The static helpers in this file have names that do not match what they do. There is a ThreadMap constant called as if it were a tree node, a bit-shifting helper for composer slots named like a generic encoder, a function that remembers a composable lambda named as if it replaced a job, and a scope-comparison predicate named as if it compared nodes. Readers are misled about each helper's purpose. The names, parameters and header comment should describe what each helper actually does. Behavior must not change.

Today `replaceJob` reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. When the slot is still empty, it creates and records a `ComposableLambdaImpl`. Later calls with a different block update that holder and invalidate its recorded scopes. That is remembering a composable lambda, so `rememberComposableLambda` is the honest name. `EMPTY_NODE` is an empty `ThreadMap` built with zero size and empty arrays, so `EMPTY_THREAD_MAP` fits. `encodeShift` shifts a bit group left by `(slot % 10) * 3 + 1`, which places bits for a slot, so I'll call it `bitsForSlot` and rename its parameters to `bits` and `slot`. `isEquivalentNode` takes two `RecomposeScopeImpl` values and returns true when the first is null. It reads like a check for whether one scope can be replaced by another, so `replacableWith`. I'm keeping that spelling on purpose to match the name callers likely expect.

I could add deprecated aliases under the old names instead of renaming outright. But these are internal helpers, so a clean rename is simpler. The cost is that every call site has to be updated. No other file is touched, so I still need to search the project for uses of the old names. Any remaining references would fail to compile, or fail at runtime if they are reached through reflection.

The header comment names `replaceJob` and must follow the rename. The example in the shift comment stays correct: slot 2 and slot 12 both give a shift of 7. Method bodies do not change, so the existing behavior tests should pass as they are. A small check could still pin `bitsForSlot(1, 2) == bitsForSlot(1, 12) == 1 << 7`, and confirm that `replacableWith(null, x)` returns true.